When several Robolectric tests in StartTest run in the same JVM, only the first one behaves correctly. ARouter holds on to the application from the first test, so later tests navigate through a stale context and fail or misbehave. Each test should run against its own current application.

Robolectric builds a fresh application for every test method. ARouter, however, seems to initialise once per JVM and keep the context it was given in the static field mContext on the internal class _ARouter. Every later test in StartTest therefore resolves routes and starts activities through the first test's application, not the one RuntimeEnvironment.getApplication() returns now. Calling init again probably won't help because ARouter guards against re-initialisation. Making ARouter resettable in production code would be more invasive than this problem deserves.

So I'm adding a @Before hook that uses Robolectric's ReflectionHelpers.setStaticField to point that static field at the current application. I load the class with Class.forName by name and let the method throw ClassNotFoundException, which keeps the test free of any compile-time dependency on ARouter's internal class. The existing @After that resets AgreementDialog's proceedOnDisagree stays as it is. Running the suite in one JVM with more than one test should confirm that every test, not just the first, behaves correctly.